Saving the shop name or URL on the profile screen breaks in two situations. First, when the profile fetch fails, for example with no network, saving a new name afterwards does not work even though the user is signed in and a stored user exists. Second, when the server answers a save only after the screen has been rebuilt, for example by a rotation, the app can crash instead of keeping the new value. A save should always reach the stored user, and a late answer should update the stored model quietly without touching a screen that no longer exists.

In UserFragment, the user that a save writes to, mCurrenctUser, is probably only assigned once the profile fetch answers. When the stored user lacks a name or URL, the screen asks the server. If that fetch fails, the field stays unset, so a later save that ends in mCurrenctUser.save() probably fails on a null user. The stored user from User.getUser() is already at hand at the top of the loading code, so I will assign mCurrenctUser there. A save made before the fetch answers, or after it fails, then lands on that stored user, and a successful fetch can still replace it.

The second problem is lifetime. The save callbacks call getActivity() for toasts, and setStateAfterUpdate uses requireContext() to relabel the buttons. After a configuration change, the old fragment is detached, so getActivity() is null and requireContext() throws. I will not cancel the request or tie it to the new fragment. The user's value should still be stored, so I keep mCurrenctUser.save() unconditional and return right after it when there is no activity. I will also guard the failure toast, the error-saving fail callback and setStateAfterUpdate. The same applies to createAuthorizationFailCallback in AbstractFragment: showUserUnauthorized needs an activity, so the unauthorized branch should only run when one is attached. The inner callback still runs either way.

Edge cases include an unauthorized answer arriving after the screen is gone, and a failed save arriving late. Both should now return without a toast rather than crash. Whether other loaders in other fragments share this pattern still needs a look.

The test has to cover both paths in AccountJobsTest. For the first, I sign in, clear the stored name so the profile asks the server, and point Config.HOST at an address where nothing listens. That host lives in a private field, so I set it by reflection and restore it in a finally block. I wait for the get_profile_error toast, save a name, and assert the success toast and the stored name. For the second, I capture the save's task with ShadowPausedAsyncTask.overrideExecutor, recreate the activity, then run the task and assert that the stored name changed without a crash.